The form view holders only read the list of forms passed to `onBind`, but their signatures still demand a `MutableList`. Callers are pushed into mutable collections for no reason. The spinner's selection stream also declares a nullable option id, so every subscriber has to handle null. Binding should accept a read-only list, and spinner selections should always carry a real id.

Each delegate's view holder, including `SpinnerViewHolder`, overrides `onBind(formly: Formly?, forms: MutableList<Formly>)`, and none of them modifies `forms`. Kotlin needs override parameter types to match exactly. That means the base `FormlyViewHolder.onBind` changes to `List<Formly>`, and the spinner, switch, password, text and any other holders change with it, or the build breaks. The same pass moves the `FormlyUtil.setTextViewHTML` calls in the text delegate off `.instance`, so `FormlyUtil` has probably become an object. Whoever calls `onBind` should also be checked, though it can now pass any list.

For the spinner, `dropDownSelections` changes from `PublishSubject<Pair<Formly, String?>>` to `PublishSubject<Pair<Formly, String>>`. `PublishSubject` is invariant, so whoever builds the subject and hands it to `SpinnerAdapterDelegate` must change its type too. The code that emits selections must not pass a null id anymore; it still needs a look to confirm every selected option has an id. The class comment still says the id may be null, so it needs updating to match. A test should bind a holder with an immutable list and check that spinner selections emit a non-null id.